The cloud transfer tests cannot inspect what the stub cloud server has stored on disk. Its temporary root directory is created inline and then discarded. Other tests need to see the server's stored blocks, for example to confirm that uploading duplicate content sends no block again.

Right now CloudJobsAccountTest's startServer creates a temporary directory with Files.createTempDirectory("stub") and passes it straight into AppHost.startStub. Only the StubServer is kept in the static field. Nothing else can find the directory the stub writes into. CloudTransfersTest needs to look at the "blocks" folder under that root. It lists the block files, resets their modification times, uploads the same content under another name, and then checks that the set of blocks and their times are unchanged.

The smallest fix is to keep the directory in a static File field, serverRoot, next to server. I would assign it in the same @BeforeClass before starting the stub. The alternative is a getter on StubServer, but that would mean changing the stub class. A static field matches how server itself is already exposed. Because it is set in @BeforeClass, any test class that uses it has to run after this setup, so that ordering is worth a check.